The mini-program activity's status bar handling should go through one shared helper that applies the ROM-specific strategy chosen elsewhere. Today the immersion and text-color calls are made separately, so pages can behave inconsistently across devices. We want one place that every page relies on.

In BaseMMPActivity, the non-patched branch turns on immersion through StatusBarHelper.enableImmersion. It then checks getStatusBarTextMode() against IStatusBarManager.TextColorMode.LIGHT and calls setLightText or setDarkText to match. Other pages probably do the same thing with their own calls. I am moving these calls onto a new StatusBarHelper in the commonwidget.statusbar package. That class is a thin set of methods over StatusBarUtils, which picks the ROM strategy. applyImmersion resets the status bar to transparent so the page can draw its own bar view. setLightTextMode and setDarkTextMode pass through to setLightStatusBar and setDarkStatusBar.

I keep the LIGHT/else branch as it is, so any mode other than LIGHT still gets dark text. The PatchProxy redirect path also stays untouched. The old helper's import in this activity has to point at the new package. Other callers of the old methods still need a look. A test should check that LIGHT leads to setLightStatusBar and that anything else leads to setDarkStatusBar, both after the reset.